Parent rows in the tree list give no hint whether they are open or closed, so users can't tell which nodes can be expanded or what state they are in. Parent rows should show an arrow that reflects their current state: pointing up when expanded, down when collapsed.

Right now getView in TreeListViewAdapter takes the node from m_visible, lets the subclass build the row through getConvertView, and indents it by node.getLevel() * 40. Nothing in that path looks at isExpand, so a parent row looks the same open or closed. The row data already carries an icon field, iIcon, reached through Get_Data(). I probably only need to set it before getConvertView runs, and the subclass row-building code would then draw it. That still needs a look in the concrete adapters.

I'll set it in the base adapter and not in each subclass, so every tree gets it. I'll recompute it on every getView, because expand state changes on click. Leaf rows keep whatever icon they had. I use the platform arrow_up_float and arrow_down_float drawables. A test should check that toggling a parent flips the arrow, and that leaves keep their icon.